On the public spot contribution form, the fishing info section asks for the fishing date, start time and end time as free-text fields, where typing replaces the value. That lets people enter dates and times in any shape, and the hours they type have no tie to the weather that gets filed with the contribution. The date and hours should be picked the same way the record form picks them: a day from the recent dates on offer and whole hours, with a range that can run past midnight shown as 次日. When the hours change, the weather shown and submitted should follow the new hours.

Right now the details section renders 鱼种 as a text field and then three more text fields for 垂钓日期, 开始时间 and 结束时间, bound to detailsChoiceState, detailsOptionState and detailsModeState. Nothing limits what goes in them. The weather block below is fetched for form.fishingDate, form.startTime and form.endTime, so whatever is typed is what the weather request is built from. The record form already has proper pickers, DatePickerContent and TimeRangeContent, and the contribution form should reuse them rather than grow its own validation.

I will replace the three fields with a helper, times(form, composer), that only runs when form is non-null. It shows two buttons, "日期：" plus the date and "时段：" plus start and end. When the range crosses midnight the end gets a "次日 " prefix. Tapping a button seeds the picker state and opens that picker. The open picker is stored on the Form as picker, pickedDate and pickedTime, not in local composition state, so it stays open across recompositions. Each branch gets its own replace group key so the date picker, the time picker and the closed state never share slots.

The hour math needs care. I derive from = hour(start) and span = (hour(end) - from + 23) % 24 + 1, which keeps span between 1 and 24. An end before the start reads as the next day, and an end equal to the start reads as a full 24 hours rather than zero. How RootArchivePage.hour copes with an empty or malformed string still needs a look, since drafts may hold old typed text. The time picker offers starts 0–23 and ends 1–24. On 确定 the start is written as "%02d:00" and the end as (start + span) % 24 in the same format, so a 22:00-to-midnight pick stores endTime "00:00". The date picker gets ComposeUtils.buildDayOptions(now), which I take to be the recent days the record form offers. Confirming writes the choice into form.fishingDate. Both pickers close by clearing form.picker.

Changing the hours must also change the weather, or the filed weather would describe other hours. The form gains weatherFor, set whenever requestContributionWeather runs. The form's update pass refetches when a location exists and weatherFor differs from the current date-and-hours string. Comparing against the last requested hours avoids refetching on every recomposition.

The contribution test should fill the form, pick yesterday (Asia/Shanghai), then pick 22:00 through 次日 00:00 and confirm. It should check that the buttons read "时段：22:00 - 次日 00:00" and "日期：" plus that day, and wait for a 23:00 weather row. After 提交审核 it should check that the server list holds that fishingDate with startTime 22:00 and endTime 00:00, and weather entries for that day at 22:00 and 23:00.